In the web view component, query parameters for mia.http_request are added to the endpoint URL raw, so values with spaces, ampersands or other special characters break the request. Also, when the intent's context_args has no webview_url, any URL already set on the component is overwritten with null. Both should be fixed so requests are well formed and an existing URL is kept.

Right now, when the request has a single param, the component builds the query by joining end_point, either nothing or "&", then key + "=" + value. The value goes in verbatim, so a value containing "&", "=", "#" or a space either splits into extra parameters or corrupts the URL. I want to percent-encode the value with URLEncoder using UTF-8, going through String.valueOf so non-string values still work. The UTF-8 overload throws a checked exception, so the surrounding try/catch should cover it, but I need to confirm that. I leave the key as is, since keys are probably under our control. One catch: URLEncoder encodes spaces as "+", which most servers accept in query strings.

Separately, the code assigns context_args.get("webview_url") to this.url without checking it, which wipes out any earlier value whenever the key is missing. I'll assign only when the value is non-null. Tests should check that special characters are encoded and that a missing webview_url leaves url untouched.